In the subtitle tab container fragment, the list of page fragments handed to the pager adapter is held in a one-letter variable `f`. That makes the setup harder to read next to `title`. Give it a descriptive name so the tab wiring reads clearly, with no change in behaviour.

Right now SubtitleAllFragment builds a local ArrayList named `f` and adds StyleInfoFragment, BubbleFragment, FlowerFragment, SubtitleAnimFragment and PositionFragment, in that order. It then passes `f.toList()` to FragmentAdapter along with childFragmentManager and lifecycle. The comment above says each page lines up with title[position]. A single letter hides that this list is the page set that matches `title`, so I'm renaming it to `fragments`. I considered reshaping it into a listOf call, but that goes beyond a pure rename and makes review harder. So I'm keeping the add calls and the toList conversion as they are.

The variable is local, so the change stays inside this method. Only the declaration, the five add calls and the adapter argument need updating. The page order, the title mapping and the adapter setup on the ViewPager2 stay the same. I'm not adding a test. I only need to confirm it still compiles and that each tab still opens under its matching title.